Deleting several selected folders from the folder list misbehaves in two ways. Pressing cancel only stops work on the folder being processed; the task then moves on and deletes the contents of every remaining selected folder. Cancel should stop the whole operation once the current folder is tidied up. Also, when a folder ends up empty and is deleted, it is put back into the browser list instead of disappearing, so users see folders that no longer exist. The delete task also has to keep compiling against the renamed background-task, folder-listing and action-mode APIs.

Today the task loops over the selected FolderListing items. For each one it reports the folder to the progress object, then walks the entries from the last index down to zero so that removeItem(i) does not disturb indexes still to be visited. Each entry's file is deleted, dropped from the listing and reported to the listener. After each file it checks isRunning() and breaks out of the inner loop. The folder is then refreshed and forgotten, and it is deleted if it reports empty. Nothing stops the outer loop, so a cancel only cuts the current folder short. Every later selected folder is still emptied. That is the first bug.

The fix I want keeps the per-folder cleanup after cancellation. The folder that was being worked on still has entries removed from its listing, so refreshing its cached info, forgetting it and deleting it if empty must still happen. After that cleanup I check the continue flag again and leave the outer loop. Breaking straight out of both loops from the inner check would skip that cleanup and leave a stale listing. Checking only at the top of each folder would give the same result, but a second check after the cleanup keeps all the stop logic in one place. A cancel that lands after the last file of a folder falls through to the same check, so it behaves the same way.

The second bug is in onFinished. Folders reporting empty go through folderList.put, which re-adds a folder that was just deleted on disk. It should be folderList.remove, and non-empty folders keep update(folder, true). This runs over all of items, including folders never reached after a cancel. Those are untouched and not empty, so they just get updated in place. Folders that were empty before and never reached would also be removed, which is probably fine but worth a look. The selection clearing, grid relayout and ending of action mode stay the same.

The rest is catching up with renames that other callers in the browse package are also adopting. BackgroundTasks now comes from the dialog package and the hook is runInBackground. isRunning becomes shouldContinue. On the listing, getFileCount, getItem, removeItem and refreshInfo become size, entryAt, removeAt and updateCachedTime. The host uses isActionModeActive and setActionModeEnabled. The progress object becomes MediaStoreHelper, with begin for each folder and removeFile for each file. Its second argument takes the entry's type rather than its id, presumably to match that helper's signature, and I should confirm that. The one place that builds this task also has to pass a MediaStoreHelper.

Tests should select three folders and cancel during the first. The first folder keeps the files deleted so far and gets refreshed and forgotten, and the other two are left untouched. A folder emptied by deletion must vanish from folderList, not come back. Running without a cancel should still empty every folder from its highest index down, skip null entries without reporting them, and delete each emptied folder.